The class-level Javadoc on DetailAreaJobTest has one line that runs well past the width the rest of the comment keeps to. I want that paragraph rewrapped so every line fits the usual limit. The wording should stay exactly as it is, so the comment reads cleanly and passes line-length checks.

The Javadoc above DetailAreaJobTest describes what the tests cover: the rows of a record's detail area, the reference-link picker, sublists on base-data and list-style records, and card-style detail editing. One line, the one about a row added below a row from its add icon and the record submitted with every row, is not wrapped. It now runs far past the width the neighbouring lines keep. That probably trips a formatter or line-length check and looks out of place.

I only reflow the sentence from that point to the end of the paragraph, breaking at the same width as the lines above it. I don't reword anything. I could leave the overlong line and just suppress the warning, but rewrapping costs nothing and matches the style of the file. No code or assertions change, so no test is needed. A compile and a formatter run should come back clean.